The settings page repeats the same loop in four places: closing the page, key presses, typed characters, and the check for whether the page is capturing keys. Each one walks every row, casts it, and skips rows that have no text field. This copy-paste makes the class harder to read and easy to get subtly wrong when one copy is edited. It should be tidied so the intent of each method is obvious, with no change in behaviour.

Today onClose, keyPressed, charTyped and isCapturingKeys each iterate list.getChildren(), cast every Component to Row, read row.field and skip it when null. Then each does its own thing. onClose unfocuses every field. keyPressed and charTyped return true as soon as one field consumes the event. isCapturingKeys returns true if listening is set or any field is focused. The shared part is the same every time, so I'll pull it into one private helper that returns the non-null fields as a list. Each method then collapses to a single expression: forEach for onClose, and stream().anyMatch for the three boolean cases. Objects::nonNull needs the java.util.Objects import.

Behaviour has to stay the same. anyMatch short-circuits on the first true, which matches the early return in the loops, so only the first consuming field ever sees a key or character. The order follows getChildren(), so which field wins doesn't change. In keyPressed, the listening branch still runs before the fields are consulted. An empty list or rows without fields still end up returning false. The unchecked cast to Row stays, but fields() now casts every child before any field is consulted, so a non-Row child would fail even where an earlier field would have consumed the event. A test should confirm that a focused field makes isCapturingKeys true. It should also confirm that only the first field that accepts a key press or typed character receives it, and that closing the page unfocuses every field.